The grid adapter for the tryst main screen is hard to read and easy to get wrong. A field holding the page number (1 or 2) is named like the recycled view that `getView` receives, so `this.convertView` and the `convertView` parameter share a name. Its public accessors carry the same misleading name. The category-building code compares against bare integers 1 to 21. The locals in `getView` have vague names. I want the page field, its accessors and those locals renamed for what they hold, and each category number named. Behaviour must not change.

Today the constructor loops over category numbers, adds a default status of 1 to `gvStatus` for each one, and fills a one-entry map from a long if/else chain. The chain tests `i == 1`, `i == 2` and so on up to 21, with 6 (draw) tested last. On every pass it also stores `count` into an int field called `convertView`, which the Javadoc already admits is a page number and not a view. `getView` then checks `this.convertView == 2` to shift `position` by 12 into `gvStatus`. It does this inside a method whose own parameter is also named `convertView` and really is the recycled view. Only the `this.` prefix tells the two apart. One slip there would compare a View to an int, or read the wrong thing.

The fix is renaming, not restructuring. I rename the field to `page`, rename the accessors to `getPage` and `setPage`, and rewrite the Javadoc so it no longer needs to explain the mismatch. I could have left the field alone and only fixed the doc comment, but then every reader still has to learn the trap. The public accessors are the costly part. I still need to search the project for callers of `getConvertView` and `setConvertView`, and for any same-package code that touches the package-private field directly, and update them in step. A missed caller is a compile error, which at least fails loudly.

For the category chain I replace each bare number with a named type constant that sits beside the existing `NAME_` and `ICON_` pairs. Each constant must hold exactly the integer it replaces. Body building is 1, cards 2, coffee 3, catering 4, daze 5, draw 6, drink 7, game 8, handwork 9, hang out 10, KTV 11, movement 12, movies 13, read 14, shopping 15, study 16, theatre 17, tour 18, welfare 19, OOXX 20 and other 21. These values probably also matter to whatever reads the chosen types from `gvStatus` or sends them to the server, so renumbering is out of scope. I keep the odd ordering, with draw checked last, because reordering the branches gains nothing here. I also considered a lookup table or a switch. It would be tidier, but it changes the shape of the constructor and widens the review, so it stays out.

In `getView` I rename `it` to `item` and `set` to `keys`. Those names read like an iterator and a set but are really the map and its key iterator. The single `next()` call still relies on each map holding exactly one key. A category number that hits none of the branches would leave an empty map, and `next()` would throw. That behaviour is unchanged, and I note it rather than fix it in a rename.

Some things stay exactly as they are. Values of `count` other than 1 or 2 still leave `flist` empty. The page field is still reassigned on every loop pass with the same value. Page 2 still offsets by 12, so its position 0 reads `gvStatus` index 12, which is entry 13. The same kind of cleanup is happening in neighbouring classes, such as the notification settings and the contacts screen. Those are separate edits and don't touch this adapter's contract.

Tests should pin down the behaviour the renames must not disturb. For page 1 and page 2, each cell's text should be the expected category name. The status lookup for page 2 position 0 should land on `gvStatus` index 12. A count outside 1 and 2 should give zero items. `getPage` should return the count passed to the constructor, and `setPage` should change which half of `gvStatus` is read.